The purchase test opens the premium sheet by hand inside a bare activity, calls its buy method directly and reads the sheet's internals. It never proves that a user can reach "Remove ads" from the More tab or what they see afterwards. I want it to follow the real route: launch the app, get through the first screens, open More, tap the ads entry and press Buy. A declined purchase should show "The purchase was not completed" and leave the sheet ready for another try. An approved one should restart the main screen with the ads entry gone.

Right now the setup builds a plain FragmentActivity and puts AppTheme on it. It shows a new PurchaseSheet through the fragment manager and checks that its button is enabled. The tests then call sheet.buy() and read isCancelable(). They compare the toast with R.string.purchase_not_competed and inspect the next started Intent for MainActivity's class name. Every step skips the screens a user passes through. If the More tab lost its entry, or the entry stopped opening the sheet, these tests would still pass. The other screen tests are moving to the same approach: WidgetScreensTest and PinScreensTest now drive the app from launch with a step string. This file should follow suit.

So both purchase tests start with AppRun.start. The first step string is "btn,positive_btn,nav_more,disableAds,Buy", which goes through the start screens, opens More, taps the ads entry and presses Buy. In the declined case I assert the literal toast text "The purchase was not completed" and not the resource id. That also catches a missing or wrong string. The user must still be non-premium, read through Data.getSession on the application context, since there is no hand-built activity to read from. I drop the old check that the sheet was not cancelable while the purchase ran. What matters to the user is that the Buy button can be found again and is enabled, so they can retry.

The approved case starts the same way but stops before Buy. It keeps the current screen, asks BillingClient for an approved answer, then steps "Buy". Checking a started Intent only proves a request was made. I would rather assert what the user ends up with: the current screen is a MainActivity, and it is a different instance from the one before the purchase. Then I open More again and check that find("disableAds") returns null. That is the visible result of going premium, and the old test never checked it.

With no sheet field and no activity field left, the setup method goes away. I put both @Before and @After on reset, so BillingClient.testReset() runs and BillingUtils.instance is cleared around every test. A singleton left over from a previous run could otherwise keep a stale client. The old teardown also set premium back to false. Each test probably starts from fresh app storage under Robolectric, but I still need to confirm that AppRun does not keep preferences between runs.

The consent test needs its own activity now. A plain Activity from Robolectric.buildActivity is enough for gatherConsent. I keep the check that the callback runs exactly once after the main looper idles. I drop the assertion on consentInformation.canRequestAds(). It reaches into a ConsentManager field and is about ad eligibility, not about gathering finishing once.

These tests depend on AppRun's step names. "btn" and "positive_btn" get past the first screens, "nav_more" and "disableAds" are view ids, and "Buy" is button text. I should check that AppRun resolves both ids and text, and that find returns null for a missing view instead of throwing. Also the imports shrink: Intent, FragmentActivity, R, PurchaseSheet and ActivityController go, and Activity, RuntimeEnvironment, AppRun, assertNotSame and assertNull come in.